The bubble animation view starts its animation loop from its constructor and never stops it. The loop keeps running after the view leaves the screen, so it keeps posting work and adding child views to a view nobody sees. Before a size is known, it also adds a bubble on every retry. The animation should run only while the view is attached, and no bubble should be added until the view has a usable size.

At the moment the constructor adds the first ImageView and then calls animHandler.sendEmptyMessageDelayed(0, 0), so the loop begins as soon as the view is built. Nothing ever calls removeCallbacksAndMessages, so a detached BubbleView keeps getting messages. The handler holds the view, so it probably also keeps it alive longer than it should. Inside handleMessage, the code creates a new bubble ImageView, calls addView and invalidate, and only then checks viewWidth and viewHeight. If either is still 0 or less, it reschedules for a second later and returns. That leaves a bubble with no animation in the hierarchy each time it waits for a size. The check exists because random.nextInt needs a positive bound.

I'll move the first send to onAttachedToWindow and clear the handler in onDetachedFromWindow with removeCallbacksAndMessages(null). Attaching again after a detach then restarts the loop cleanly. I'll move the size check to the top of handleMessage, so the retry happens before anything is added. The first child added in the constructor must stay, because onSizeChanged reads getChildAt(0). A test should check that no messages are pending after detach. It should also check that the child count stays the same while the size is still zero.